In the translate screen's pull-to-refresh handler, which loads older chat history, the list of fetched messages is held in a variable called `tmp`. The name says nothing about what it holds and makes the paging logic harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The onRefresh listener on swipeRefreshLayout queries translateDao for up to 10 messages, ordered by createTime descending. When the in-memory messages list is empty, it takes those with createTime earlier than the current time. Otherwise it takes those earlier than the timestamp of messages.get(0). If any come back, it reverses them into chronological order, prepends them with addAll(0, …) and calls notifyDataSetChanged. If none come back, it shows a toast saying there are no more records. The result lives in a local named `tmp`, which hides the fact that it always holds the next page of older history.

I'll rename it to `olderMessages` at every use: the declaration, both query branches, the size check, the reverse and the prepend. This is a rename only. The queries, the limit, the reverse-then-prepend order and the empty-result toast all stay as they are, so no edge case changes. The variable is local to onRefresh, so nothing outside the method is affected. Existing behaviour is the contract: older pages still load in the correct order, and the toast still appears when history runs out.